The card model's field and accessor names don't match what they store. Each field is bound to a clearly named stored column, such as "key", "language", "nb_players", "parent_key" or "rule_type", but the Java names are ownerName, label, updatedAt, description and createdAt. Readers end up believing a rule type is a timestamp or a parent key is a description, and comments elsewhere inherit the confusion. The names should match the data they hold. Behaviour must not change, and existing stored cards must keep loading exactly as before.

GameSession keeps eight public fields, each tied to a stored column through @RealmField, with plain getters and setters that return or assign the field directly. Only finished, category and title have names that fit their columns. The rest are misleading. The "key" column sits in ownerName and "language" in label. "nb_players" is in updatedAt, "parent_key" in description and "rule_type" in createdAt. Callers read these names literally. The background-picking switch is described as "the createdAt switch", follow-up lookups pass a pending card's saved name as a parent key, and the rule-placement code in GamePlayActivity writes a card number into updatedAt. Nothing is broken at runtime, but every reader has to translate.

I want to rename the fields, getters and setters so they mirror their columns: key, language, playerCount, parentKey and ruleType. I could instead leave the names alone and lean on the class comment that maps each getter to its field. That only records the mismatch, though, and every call site would still read wrongly. The @RealmField annotations keep the stored column names, so the schema and existing data should be untouched by a Java-side rename. I'll keep those annotation strings exactly as they are. The note on the parent-key getter about setBackgroundIfMatch throwing on null still applies, so I'll keep it and reword it for the new name.

Because the getters carry @Override, the interface h0 probably declares them too and needs the same renames, or the class stops compiling. The proxy type checked in the constructor, e.a.i0.n, may also refer to these accessors and needs a look. Callers change alongside. WarActivity and GamePlayActivity copy cards field by field before editing a title. Comments there that speak of createdAt or updatedAt need updating. The pending follow-up objects in WarActivity should read step and parentKey rather than score and name. The test helper Store.addFollowUp and GamePlayActivityTest use the old fields and accessors. One subtlety: GamePlayActivity stores the card number a user rule lands on in the nb_players column, so playerCount holds a card number there. The rename fits the column, and that use stays exactly as it is.

Since this should be behaviour-neutral, the existing tests are the main check once they use the new names. The mapping from rule type to rule string and background must still line up. The first submitted rule must still be placed with playerCount 20. Follow-up cards added through Store must still be found by their parent key and shown at the right step.